The arrival screen shows the vehicle warning dialog at the wrong times. When a ride restricts which vehicles may serve it, the presenter checks the driver's ID against that allowed list. The list holds vehicle type IDs, not driver IDs. So drivers in a permitted vehicle get warned, and the check means nothing in general. The same driver ID is also passed along when the ride is marked as arrived. The allowed-vehicle check and the arrival update should both use the current vehicle's type, so the warning reflects whether the vehicle is actually eligible.

Today the presenter keeps a `driverId` next to `vehicleId` and receives it through its constructor. When the arrive action runs, it warns if `vehicleId` is -1, or if `getVehicleIds()` is non-null and does not contain `driverId`, or if `matchesVehicle(vehicleId)` fails. Confirming the warning still goes on to `requestLocationFor(title)`. Both `showDistanceWarning` and `showArrivalConfirmation` later call `updateRideState(MdRideStatus.ARRIVED, vehicleId, driverId, null, null)`. The membership test compares a driver's identity with a list of vehicle types, so the comparison is wrong at its source. Whether it passes or fails depends on the two numbering schemes happening to line up.

I could leave the field alone and look up the vehicle type from `vehicleId` inside the presenter. But the presenter has no lookup of its own, and it already takes its identifiers as plain constructor ints. The cleaner fix is to replace the `driverId` parameter and field with `vehicleTypeId`, in the same position, and use that in the `contains` check. Keeping the same position and type keeps the constructor signature shape unchanged. The downside is that the compiler will not catch call sites that still pass a driver ID. I need to review every caller of `RideArrivalPresenter` by hand and make sure each one passes the current vehicle's type ID. The `updateRideState` calls take the new value as well.

The third argument of `updateRideState` probably expects a vehicle type rather than a driver, but I still need to check that in `RidePresenterBase`. If it really wants a driver ID, swapping it would break the arrival update, and I would have to keep both values. The other parts of the condition stay as they are. `vehicleId == -1` still warns, a null `getVehicleIds()` still means no restriction, and `matchesVehicle(this.vehicleId)` still compares the concrete vehicle. I also need a sensible value for when no vehicle is set. The -1 check already triggers the warning in that case, so the type ID's value there only matters for `updateRideState`.

Tests should pin down three cases. A vehicle whose type is in the allowed list, and whose ID matches the ride, gets no warning. A type outside the list gets a warning, even when the driver ID happens to appear in the list. A null list skips the type check entirely. The tests should also assert that confirming either dialog passes `vehicleTypeId` to `updateRideState` along with `MdRideStatus.ARRIVED`.